The interface that receives transition events (start, end, cancel, pause, resume) is named NativeAdStyle. The name says nothing about its role and misleads anyone reading TransitionNode or the notification code. It should be renamed to describe what it is, a transition listener, with behaviour unchanged.

TransitionNode keeps an ArrayList of listeners typed as NativeAdStyle. notifyListeners iterates over a copy of that list and hands each listener to notification.runAction along with the transition and the reverse flag. The interface itself only declares start, end and the other event callbacks, and its own doc comment calls it a listener of a transition's events. The name is the only problem: it implies ad styling. I am renaming it to TransitionListener in the same package. I am not moving it next to TransitionNode, which keeps the edit purely a rename and avoids changing package visibility.

Every reference has to follow. That covers the import and list type here, the runAction signature in TransitionNotification, and implementers such as DispatchHelper, which overrides runAction. Other implementers or callers probably exist and still need a search. Iterating over a copy stays as it is, so listeners that remove themselves during notification still work. A compile plus an existing notification test that checks each kind reaches the right callback is enough to pin down the result.